Three parts of the server misbehave. Asking for vehicle data by key from the cache fails when one of the requested vehicles has never reported a position. It should simply be counted in neither the online nor the offline list. The home map's online vehicles, and the WeChat refresh, should judge each vehicle by its own offline limit, or 10 minutes when it has none. Finally, the hourly background task must start once with the application, not again on every other application event, because repeated starts pile up timers.

I have three faults to pin down here, plus a matching one on the WeChat side. My first suspect is the cache path of weizhiAction_weizhiDataByids with t=1. It probably assumes every requested vehicle has a cached last position, so a vehicle without a PositionLast row either breaks the call or is sorted into a list anyway. The answer I want for one vehicle with a fresh position and one without is a true flag, onlines holding only the first id, unonlines empty and totalcount 1. The vehicle with no position is counted nowhere and does not upset the rest.

The home map's online query (onlineAction_latlng, active when MyApplicationContextUtil.homeLoadLngLat is on) needs a look at how it decides who is online. I suspect it uses one shared limit and ignores Vehicle_Last.vhcofflinemin. The rule I want is per vehicle: its own vhcofflinemin if set, otherwise 10 minutes. The WeChat refresh should follow the same rule, so I'll check that both paths reach one decision and don't each carry a copy. Before the query runs I still need to confirm where the per-vehicle limit lives for that query: in the cache or in Vehicle_Last.

For the timer, my guess is that the hourly task is started from an application listener that reacts to every event rather than only the startup one. Each further event would then create another java.util.Timer. The fix is to start it only on the startup event, or to guard it so it starts at most once. Filtering on the event type seems cleaner than a static flag, but I'll check which event the context actually publishes at startup, so the task still starts once in a normal run.

The tests go into IntakeTest alongside the existing web-call tests. For the cache read I create one vehicle with a current PositionLast row and one with none, log in as admin to get a key, and assert on the exact onlines/unonlines/totalcount fragment. For the home map, both vehicles get a position 30 minutes old inside a small lat/lng box. One has a 600-minute limit and the other has a Vehicle_Last row with no limit. Only the first may appear, so I check both its id and that vehicleId occurs exactly once. homeLoadLngLat is a static switch, so I set it in a try/finally and restore the old value so other tests are not affected.

For the timer I count live threads whose names start with "Timer-", the default java.util.Timer naming. I assert there is at least one, multicast an arbitrary ApplicationEvent through the context's applicationEventMulticaster, and assert the count is unchanged. The count is only meaningful if nothing else in the test JVM starts timers during that window, but the before-and-after comparison is tight enough. The WeChat test in VehicleDataTest mirrors the home-map case through the refresh action, with 30-minute-old positions, a 600-minute limit against a null one, and the online flags checked per id.